In the tutorial dialog setup in TeachGroup, the local variable for the dialog background image is misspelled as "dilogBg". The misspelling makes the method harder to read and to search. Rename the variable to the correct spelling everywhere it is used in that method. The tutorial must behave exactly as before: same positioning, same slide-in animation, and the same text in the debug print output.

The method pauses the game and builds a new teachGroup. It creates an Image from the public atlas region "003" and places the group one dialog height below the screen so it can slide up to y 0. It then centers the image and pins it to the top of the inner screen, lays out one label per info line and vertically centers each label against that image. Finally it prints the image's x and y and starts the move action. The image is held in a local named dilogBg, which is a typo for "dialog". It is local to this one method, so renaming it to dialogBg touches only the uses inside this block: setBounds, addActor, the two CoordTools positioning calls, verticalCenterTo inside the label loop, and the two getter calls in the println.

I keep the string literals in the println exactly as they are, "dilogBg.getX():" and "dilogBg.getY():". That way the printed output stays the same, and anything that greps logs for those strings keeps matching. Only the variable references in that statement change. Nothing outside the method can refer to a local variable, so no other file needs an edit. This is a pure rename, so there is no behaviour for a test to pin down beyond the code still compiling and the dialog still sliding in at the same place.